Every BusinessException in the business layer is built with a bare integer code. BusinessComponent, BusinessPage, BusinessOptimost, BusinessSiteMap and others use -1 for a generic failure, 10 for "already exists", 42 for a bad vpath and 200 for an Optimost authentication failure. Nothing says what these numbers mean. Callers that branch on the code have to know the values by heart, and a typo slips through silently. The codes should be named, shared references that read clearly at each throw site. The numeric values and the observable behaviour must stay exactly as they are now.

Right now each catch block in BusinessComponent wraps a CSException, an IOException or a plain Exception in a new BusinessException with a hard-coded first argument. Most use -1 with messages such as "failed to insert base component" or "Unable to access module". The CSObjectAlreadyExistsException branch in the base-component insert uses 10. The three lookups that resolve a component, module or end-user form from currentVPath use 42. The same literals show up in BusinessPage, BusinessSiteMap and BusinessOptimost, and BusinessOptimost adds 200 for OptimostAuthenticationException. The numbers are a convention that only lives in people's heads. Reading "throw new BusinessException(42, ...)", you can't tell that 42 means an invalid vpath without hunting down whoever consumes it.

I want one place that names these codes, with constants for unspecified error, duplicate record, invalid vpath and the Optimost auth failure. Every throw site should then refer to them by name. I considered adding per-meaning subclasses of BusinessException, or an enum parameter on the constructor. Both would change the constructor signature and anything that reads the code back as an int. That is a much wider change than naming the values, and it risks breaking the UI or serialization layers that probably compare against the raw number. Plain int constants keep the existing constructor and the existing getter, and they compile to the same values, so behaviour is identical.

The key thing is to map each literal to the right name, not just the common -1. In BusinessComponent, the 10 is tied to CSObjectAlreadyExistsException, so it becomes the duplicate-record code. That matches BusinessOptimost's 10 for "Counter name already exists". The 42s all sit in vpath-resolution failures, which matches BusinessOptimost's "Invalid directory for counter js". I must not fold these into the unspecified code, or a caller that tells "not found" apart from "generic failure" would quietly change behaviour. The catch blocks that use -1 around vpath building, such as the new-component vPath and the versioned vPath, stay generic even though they mention vPath. Their current code is -1, and I am not reclassifying anything here.

The rest of the business package needs the same sweep so no bare literal is left. BusinessPage has many -1s around component area changes, container show and hide, template deletion and so on. BusinessSiteMap re-throws BusinessException as-is and wraps everything else with -1. BusinessOptimost has the 10, 42 and 200 cases. I also need to look for places outside the business classes that compare a BusinessException's code against 10, 42, 200 or -1, such as controllers or JSON error responders. Those should use the new names too, so the producer and consumer can't drift apart.

One edge case is that the constant values have to be exactly -1, 10, 42 and 200. Any persisted or client-side handling keyed on those numbers must keep working. The holder should probably declare them as compile-time constants, so they can still be used in switch statements if any consumer already switches on the code. Messages and wrapped causes stay exactly as they are at every site. Where a BusinessOptimost site currently omits the cause, I leave it omitted; this is purely a renaming.

For tests, I would assert the numeric values of each named constant, which pins the contract for clients. I would also add a behavioural check or two: inserting a base component that already exists should yield a BusinessException whose code equals the duplicate-record constant. Resolving a component from a bad vpath should yield the invalid-vpath code. A generic CS failure should yield the unspecified code.